Recommendation results are sometimes labelled with the wrong page number. If the shared page object changes before the response arrives, observers can mistake an appended page for page one, or the reverse. Each posted result should carry the page that was actually requested.

Right now getSavvyRecommends builds the query from EntityUtils.entityToMap(page) when it makes the call, so the request goes out with the right page. But onSuccess reads page.getPage() only later, when the response comes back through the scheduler switch. GetArrayPage is a mutable object, and the caller probably reuses one instance and changes its page number for refresh or load-more, which I still need to check. A change like that made while a request is in flight ends up in data.setCurrentPage, and observers of listEntity then label the page wrong.

The smallest fix is to read the page number into a final local int at call time and use that in the callback. Copying the whole GetArrayPage would also work, but only the number is needed. Taking it from the response would go against the comment, which says the page comes from the request. The other getSavvyRecommends, the one that uses getJavaSavvyApi, has the same pattern and needs the same fix. There, a result with null rows is still not posted. A test should start a request for one page, change page before the success is emitted, and check that the posted currentPage is still the requested value.